OTA updates fail badly in two ways. When the upgrade reports an error, the error toast is raised on the callback's own thread rather than the UI thread, so it probably never appears reliably. When Bluetooth is not connected, starting an upgrade leaves the progress dialog open and only logs an exception. Users should see clear feedback in both cases.

In the error callback, the UI work goes into a posted Runnable, but the `Toast.makeText(context, "更新出错：" + code.b(), ...)` call sits after that post. It runs on the callback's thread, as the existing comment notes. A toast needs a looper thread, so it likely throws or is lost. I'm moving the toast to the start of the Runnable's `run()`, ahead of the `progressDialog` calls. The logging, `otaUpgrader.release()` and nulling can stay on the callback thread because they don't touch the UI.

In the start path, the dialog is shown and `initUpgrader()` is called if `otaUpgrader` is null. When BLE is down, the upgrader stays null and the later call throws into the catch, so the user sees a dialog that never closes. Rather than leaning on that catch, I check `otaUpgrader` for null a second time right after init. If it is still null, I dismiss the dialog, show "蓝牙未连接" via `ToastUtils.Companion.showToast` centred, and return. A test should cover a disconnected start: the dialog closes, the toast appears, and nothing is thrown. It should also check that the error toast shows on the UI thread.